The notification parameter fields use names that differ from call site to call site, so the featured handler, the FCM parser and the fullscreen controller each refer to the same data in their own way. We want one consistent set of names so the notification code builds against a single parameter class and is easier to follow.

The featured handler builds its NotificationParams with featuredTitle, maxShownPushes, fullScreenNotification, fullscreenNoticeContext and featuredPushChatAppearanceData. Elsewhere the same kind of data goes by other names: the FCM parser uses type, number, cause, bgColor and fullScreen, and the fullscreen controller copies with notificationChannel, notificationBitmap and fullscreenParams. The parameter class defines contextTitle, maxNotifications, isFullscreen, fullscreenContextData and chatAppearanceData. Every caller has to use those names, so I am renaming the handler's named arguments to match. I could add aliases or secondary constructors for the old names, but that keeps two vocabularies alive, so I am choosing not to.

The values passed stay the same. The title, the getNotificationLimit(groupPushData) result, the fullscreen flag, fullscreenNotificationData and the chat appearance data still come from the same sources. Only the argument labels change. The parser, the controller's copy call and CommonNotificationHandler's parse call (source becomes channel) need the same treatment. A test should build params from featured push data and check that each field carries the value it came from. That includes maxNotifications falling back to its default when the group data is missing.